Several persistence and alerting paths in this class misbehave. Saving trade evidence fails because the price columns are not mapped correctly and the date lookup uses the wrong column name. The market and quote sample reads build a malformed ticker filter, so they never find existing rows. Alert timestamps are ambiguous because they use a 12-hour clock without AM/PM. Alert history failures are silently swallowed. The inference call ignores a caller-supplied endpoint. The unprocessed-alerts query multiplies rows instead of excluding already-processed ones. All of these should behave correctly so that evidence, samples and alerts stay accurate.

I start with persistTradeEvidence2. It renames the TradeEvidence columns with toDF but leaves buy_price and sell_price out of the name list, then selects buy_price and sell_price anyway, and lists sell_volume twice. toDF needs exactly one name per column, and the select refers to names that were never assigned, so this can't work as written. I'll put buy_price and sell_price into the toDF list in the positions that match the bean's column order, which I still need to confirm against TradeEvidence, and drop the duplicate sell_volume so the select matches the fourteen columns of the table query. The subquery then reads date_time from the first row with getAs("DATE_TIME"). Row.getAs by name resolves through the schema, which probably won't match the uppercase name once the columns are lowercase, so I'll ask for "date_time".

persistMarketEvidence and persistQuoteSamples share one bug. The string concatenation puts " ORDER BY DATE" inside the quoted ticker literal, so the SQL compares TICKER with something like ' ORDER BY DATE<ticker>' and has no ordering. That can never match, so the existing-evidence read always comes back empty and duplicates are likely on the next write. The fix is to close the quote right after the ticker value and put ORDER BY DATE after it, still inside the parenthesised subquery. The column indexes, 5 for market evidence and 7 for quotes, stay as they are.

The alert timestamp is built from evalDate plus a time formatted as " hh:mm:ss". That is a 12-hour clock with no AM/PM marker, so 14:00 and 02:00 look the same. I'll switch to "HH" for 24-hour time. The leading space stays, because the timestamp still joins the date and the time with it.

In getAllExistingAlertsByType, the catch block logs the error and then returns outerEnv, so callers can't tell "no alerts" from "the fetch failed". I'll rethrow after logging. The method signature probably needs a throws clause for this, and callers that rely on the method never throwing need checking. That's the part I need to look at most closely.

The inference call always posts to properties.get("inferenceREST"). The method probably has a url value in scope, most likely a parameter, that it ignores today. I need to confirm that. I'll use url when it is non-null and fall back to the property otherwise, so current callers that pass nothing keep the same endpoint.

The unprocessed-alerts logic joins aggregatedSet with alertDs on ALERT_ID notEqual alertId. That produces one copy of each aggregated row for every alert with a different id. It duplicates rows heavily, and it still returns an aggregated alert as long as any other id exists. What I actually want is the aggregated rows whose ALERT_ID has no match in the filtered alertDs, which is a left_anti join on equality. A left anti join returns only left-side columns, so the select of ALERT_ID, ALERT_END_DATE, SCORE and RISK_INDICATOR_ID still works. Tests should cover several things:
- the generated SQL for the market and quote reads;
- that trade evidence persists with both prices present;
- a 24-hour timestamp for an afternoon time;
- that history failures propagate;
- that the url override is used and the fallback applies when it is null;
- that the anti join returns each unmatched aggregated alert exactly once and excludes the matched ones.